The goods list screen (the one opened with a "type" extra for 美食卡券, 交通出行, 音乐会员 and 视频会员) no longer builds against the rest of the app. The shared status-bar, ad, repository, toast and RecyclerView helpers have been renamed or moved. The screen's layout ids and drawable names have changed too. Sibling screens such as the older goods list and the goods details page are being brought in line at the same time. This screen needs the same treatment, so the app compiles again. Users should see no difference: the same title, banner image, tab strip, list contents and error toast for each type.

Right now the activity calls several helpers by names that no longer match the shared code. It sets up the status bar with StatusBarHelper.setup and loads ads with AdLoaders.load. It fetches through loginRepository.fetchGoodsList() and shows the failure toast with a two-argument showToast. It spaces the horizontal tab strip with the divider extension from the recycler package. It also reaches into the binding through headerBinding.backButton, headerBinding.titleText, iconImage and listView, and it uses drawables named g, e and f. The sibling screens are moving to StatusBarHelper.translucent, AdLoaders.preloadInterstitialAd, LoginRepository.getGoods() and the screenHeader.nav / screenHeader.title header. So the cause is simply that this file lags behind a project-wide rename, and I follow the same vocabulary here.

I could add local shims or wrappers that keep the old names alive, but that would leave two spellings of every helper in the codebase. The point of the rename is a single vocabulary. So I switch each call site directly. For the divider I import addDividerDecoration and setupDefaults from app.recycler instead of the old recycler package. The new extension hands the decoration in as a lambda parameter rather than as a receiver, so the spacing call becomes it.setDivider(10, true) instead of setSpacing(10, true) on this. The values stay the same: 10 with the boolean true. The toast drops the explicit activity argument, which suggests the helper is now an Activity extension. It is still invoked inside withContext(Dispatchers.Main), and I keep it there.

The drawable mapping needs care. Before, type 1 used g, type 2 used e, and types 3 and 4 both used f. I map g to goods_food, e to goods_travel and f to goods_vip. That keeps 3 and 4 sharing one image, because music and video memberships are both "vip" products. The mapping appears twice: once in setUI for the header image (now imageView) and once in the result handler as the adapter's icon. Both places must agree, or a list could show a different icon than its header. The title strings stay byte-for-byte identical.

Control flow does not change. type still defaults to 1 when the extra is missing. The repository is still resolved from Koin inside the IO block, where the fetch also runs. A null list field still becomes an empty arrayListOf(), so the adapter is cleared rather than keeping stale data. Any type outside 1..4 still falls through both when blocks and leaves the list unfilled and the header untouched, exactly as today. I am not changing that here. The adapter is still attached in initViews, now to firstRecyclerView.

The binding renames only compile if the layout actually exposes a screenHeader include with nav and title, plus imageView and firstRecyclerView. I'll need to check the XML for this activity. The drawable files also need to exist under the new names, and the other callers of g, e and f probably have to be updated or the old assets removed together. I should also confirm that the setupDefaults call elsewhere in this file still matches the moved extension's signature.

For verification, a test should launch the activity with each type from 1 to 4 and with no extra at all. It should assert the header title text and the image resource for each case, and that the back control finishes the activity. It should check that a successful getGoods result fills the list from the matching field (list, dc_list, yy_list or sp_list), that a null field yields an empty list, and that a Failure shows the "获取商品列表失败" toast.